In the teacher's list of live classes, a class that has already ended shows only its title, the teacher and a clock time. It should show the same row the earlier lesson card gave: title, whether attendance was saved, start | minutes | peak, and why it ended. Today teachers cannot see how a held class went.

Right now the row builder in IconLayout writes the item's title, then the subtitle when it is present, then startClock(item.startTime). That is all a CourseItem carries, so a live row built from LiveRowDto discards the minutes, the peak, the end reason and whether attendance was done. My plan is to give CourseItem an optional Meeting, which CourseItem.of fills from the DTO. For those rows the layout will call the existing StatsPanelLambda case 11 with the meeting instead of writing the plain title, and it will skip the separate clock text, since the panel already shows the start. I am reusing the panel that already draws the held-class row rather than building a second copy of that layout. Items with no meeting keep the old title and clock.

Building the Meeting in CourseItem.of needs the formatted start, so startClock has to become package-visible. CourseItem's equals must also compare the meeting. The six-argument constructor passes null so other callers keep working. A test should check that a held row contains the "attendance not saved" text and the "minutes | peak" text. I also want the today page to refresh whenever it is shown, so a class that just ended is no longer offered to return to, and a test should confirm that offer disappears after ending.